The security settings screen no longer builds against the reworked model layer. The web client's response type and the log-type codes have changed shape, so this screen must be brought in line. It should still load and save the withdrawal MFA setting as before.

In getSetting, this screen casts the reply to WebClient.ServerResponse before calling parseJson. When saving, it sends passwordType with putString, using Dates.LogType.WITHDRAW.code. Elsewhere in the model, ServerResponse has become HttpResponse and ServerRequest has become WebRequest. Enum codes such as the cash-flow division and type are now passed with putInt, so LogType.code is probably an Int as well. That means both spots here stop compiling. I cast to HttpResponse and switch passwordType to putInt. I don't keep the string form by converting the code to text, because the other screens now send codes as numbers and I want to stay consistent with them.

On the wire, passwordType becomes a JSON number instead of a string. I still need to confirm the server accepts that. useMfaFlag stays the string "1" or "0", as its comment requires. Reading the checkbox flag from passwordInfoDto is untouched. A test should pin two things: the saved body carries passwordType as an integer equal to WITHDRAW.code, and getSetting parses the new response type.